The broadcast group settings screen reads and writes its two preferences, "do not remind" and "real-time answer", through helper functions with unclear one-letter names imported from luyao.util.ktx.a.m. Neighbouring screens are moving to the library's descriptively named shared-preference extensions under luyao.util.ktx.ext.sp. This screen should use those same extensions, so that preference access reads the same everywhere and the one-letter helpers can stop being relied on. Behaviour must not change: the same keys, the same defaults, the same broadcasts, and the same no-op when the already-selected mode is tapped again.

Right now BroadcastSettingActivity imports a and b from luyao.util.ktx.a.m and uses them as a preference read and a preference write. In initData, a loads prefBroadcastGroupNotReminder with a default of false and prefBroadcastGroupRealTimeAnswer with a default of true. In onClick, the real-time and change-video branches call a again to check the stored mode before acting, and b persists the new value before the activity sends broadcastGroupSettingChange. Nothing is wrong with the logic. The trouble is that the names say nothing about what the calls do, and other screens are already switching to getSpValue and putSpValue from luyao.util.ktx.ext.sp.

The fix is to change the two imports and rename each call in place, with each a becoming getSpValue and each b becoming putSpValue. I could wrap these in small local helpers or hold the preference values in properties. That would widen the change, though, and it would break the deliberate pattern the comments describe, where the click handlers check the stored value rather than realTimeMode so that a tap on the already-selected mode does nothing. A straight rename keeps that pattern exactly. The same goes for the order of write and broadcast, since receivers read the setting once the broadcast arrives.

The defaults matter. getSpValue has to take the same typed defaults, false for the reminder flag and true for real-time mode. I'm assuming getSpValue infers its type from the default, as the other screens use it with Long and String. If it did, a Boolean default should pick the Boolean read and not some other overload. That needs a look at the extension's signature before I rely on it. putSpValue likewise has to store a Boolean under the same key, so values written by the old helper stay readable.

Other files are migrating alongside this one. AcceptVideoActivity moves to the named permission request API, and LocationFragment, PersonalSettingActivity and the search screens move to getSpValue. SelectVideoMemberActivity swaps getPrefLong for getSpValue and proceed for retryRequestPermissions. Once every caller is off luyao.util.ktx.a.m, those helpers probably have no users left. I should check the remaining files before assuming that.

A test should pin down three things. Initial icon state should follow the stored values, or their defaults when nothing is stored. Tapping fl_real_time while real-time is already stored should neither write nor broadcast, and the same holds for fl_change_video when real-time is false. Each effective mode switch and each switch toggle should store the new Boolean before broadcastGroupSettingChange is sent. The test should also check that CommunicationService.isPlayBroadcastVoice follows the chosen mode.